Two problems exist in the main screen's bottom-tab navigation. First, tapping the "my doctor – free" entry crashes or fails, because it tries to launch the find-doctors screen as an Activity when it is really a Fragment shown as one of the tabs. Tapping it should switch to the find-doctors tab. Second, when the activity is recreated, for example after a configuration change or process restore, the old tab fragments come back alongside newly created ones. This produces overlapping, duplicated content. After recreation, the existing tab fragments should be reused.

In onClick, the tv_my_doctor_free case builds an Intent targeting Fragment_Find_Doctors.class and calls startActivity. Fragment_Find_Doctors is a Fragment: it is the tab-1 content created in setTabSelection. So that Intent cannot resolve to a registered Activity, and startActivity probably throws. The bottom bar already handles switching to that content, so the fix is to call setTabSelection(1). I considered wrapping the fragment in a new host Activity, but that would duplicate the screen and break the bottom-bar flow. Switching the tab keeps the user in the same place as tapping the bottom "my doctor" item.

The second issue comes from how setTabSelection manages fragments. Each tab adds its fragment to R.id.main_fragment with no tag, and only if the corresponding mTab01–mTab04 field is null. Otherwise it shows the existing one. On recreation, the FragmentManager restores the previously added fragments itself, but the fields start out null. setTabSelection(0) then adds a second Fragment_Home_View on top of the restored one. The restored instances are never hidden either, because hide logic probably works off the fields.

My plan is to give each add a stable tag, "tab0" through "tab3". Then in onCreate, right after fragmentManager is obtained and before setTabSelection(0), I will look them up with findFragmentByTag when savedInstanceState is non-null. Any tab that was never opened simply comes back null and is created lazily as before, so that edge case needs nothing extra. The lookup must happen before setTabSelection so the null checks see the restored instances. The casts depend on the tags always mapping to the same types, which holds because only setTabSelection adds them.

The alternative of skipping restoration, for example passing null to super.onCreate, would throw away fragment state, so reusing tagged instances is better. One thing still needs a look: whether hideFragments (or its equivalent) hides every non-null field. If it does, restored fragments will be hidden correctly once the fields are populated. A test should rotate the device with a couple of tabs opened and check that the container holds exactly one fragment per tag and only the selected one is visible. A second test should tap tv_my_doctor_free and assert that tab 1 is selected and no Activity launch is attempted.